The little-endian readers in PXDataInputStream are cluttered with redundant casts: (int) casts on byte reads that are already widened to int by the mask, and casts on zero literals returned from the IOException handlers. Compilers and linters flag these as noise. I'd like the casts gone so the code reads cleanly, with every method returning exactly the same values as before.

In the short, char and int readers, each byte comes from readByte() and is masked with 0xFF. The & operator already promotes the byte to int, so the leading (int) casts add nothing. In the int reader the cast wraps an expression that is already int before the shift. The catch blocks return (short)0, (char)0 and (long)0. The first two are constant int literals that fit the return type, so plain 0 is allowed by assignment conversion. For the long case I'd write 0L rather than bare 0, to keep it visibly a long literal.

The thing to confirm is that the semantics stay the same. The mask still yields values from 0 to 255. The shift and OR still build (hByte << 8) | lByte. The narrowing casts on value at the return sites, which the comment about 0xFFFE becoming -2 relies on, stay untouched. I'm leaving the structure alone and changing nothing beyond the redundant casts. Existing tests, or quick ones if none exist, should pin down that 0x34,0x12 gives 0x1234, that 0xFE,0xFF gives -2 for short and 0xFFFE for char, that an int with the high bit set comes out negative, and that a short stream returns 0.